The user data store's API has been renamed: tokens are now saved with saveTokens, and login state is read through loginStateFlow, not through updateTokens and isUserLoggedIn(). The suspend-task dispatcher still calls the old names, so it no longer compiles. Its callers need to move to the current API.

Two branches of SuspendTaskLambda still use the old user-data-store API. suspendAuth casts bundle to AuthAuthenticator and calls updateTokens with the context and arguments strings. The OrdersFragment branch calls isUserLoggedIn() and takes its first emission to decide whether the tab change touches the list. Other call sites are moving to the renamed members: MainRestaurantViewModel already reads loginStateFlow.first(), and sign-up now calls saveLoginModel. So I update both calls in this file. The fix is a rename only; I'm not adding a wrapper or alias. In each case the arguments, casts and handling of the result stay as they are.

For the orders branch, loginStateFlow is a property, not a function, and the code relies on its first emission being a non-null Boolean. I should confirm the flow's type so that `if (loggedIn)` still type-checks. I also still need to check that saveTokens takes the same two strings in the same order. A test should check two things. First, that an auth task saves the given tokens. Second, that the orders tab change leaves the list untouched when the first login state is false.